The no-connection handler on the planner summary confirm screen calls short, unclear member names such as a0(), m(), o(), Snackbar.i(…).k() and an unused Snackbar.w. This makes the offline path hard to read and check. It should use the standard Fragment and Snackbar calls. The behaviour stays as it is: save when online, otherwise show a short error.

Today the handler checks connectivity through androidx.activity.l_2.o on fragment.a0(). If connected, it invokes LoadPlannerDataAction. If not, it looks up the activity via fragment.m() and the content view with android.R.id.content. When that view exists it shows a snackbar through Snackbar.i(...).k() with duration -1, and otherwise a toast on fragment.o(). The snackbar branch also reads Snackbar.w into a local that is never used. The logic is fine; the calls are just unreadable. I'll map them to requireContext(), getActivity(), Snackbar.make(...).show() and getContext(), and drop the dead Snackbar.w local. Neighbouring classes are moving to getValue/setValue and readable helpers in the same way.

I'm keeping the null-activity fallback to a toast rather than switching to a requireView-based snackbar like the new Fragment.navigate helper. That's because this handler may run when there is no activity, and requireView would throw. The -1 duration stays, matching the short snackbar. l_2.o keeps its odd name for now and still needs a look. Tests should check three things: a connected context runs the load action, offline with an activity shows the snackbar with error_planner_no_connection, and offline without an activity falls back to a toast.